The test classes reach for shared setup and driving helpers through each other. Starting at the main menu lives on PlacePieceTest, and GameOverTest keeps its own private copies of placing a piece and checking an actor is still. Shared test helpers should sit in the game driver, so each test stands alone and the copies stop drifting apart.

In this test file, startAtTheMainMenu is pulled in statically from PlacePieceTest, next to layers, playLevel and startOnTheObjectives from the same class. That ties this test to another test class for generic setup. Elsewhere the same trouble shows up. GameOverTest carries a private place(int) that taps a cell, waits two frames, waits up to 8000 ms for board.isPaused to clear, then waits ten frames. It also has a private still() that walks up the parents checking for pending actions. Meanwhile MainMenuTest and StartGameTest call GameDriver.startAtTheMainMenu() only to launch the game.

I am moving startAtTheMainMenu and still into GameDriver. The plain launch becomes GameDriver.launch(). A shared place takes game and board explicitly, so callers change to place(game, board, cell). In this file only the import switches, from PlacePieceTest to GameDriver. The other PlacePieceTest imports and frames stay as they are. The behaviour of the tests should not change, and the existing suites passing unchanged in their assertions is the check.